Event logging is spread over several classes: StatManager, Statistics, EventTracker and EventReporter. Call sites reach for whichever one is nearby, so tracking is hard to follow and hard to change. The grade picker's tap event should go through the single shared Analytics class that other screens are moving to, with the same id and parameters.

In the grade list, each row's click handler calls StatManager.logEventById with the id 10030005L and a "type"/item.name pair. It then passes the item to its clickListener. Other screens are being moved onto Analytics, and StatManager probably goes away, so this call site has to follow. Analytics does not yet take a numeric id with an Object[] of name/value pairs; it has only the string-keyed and map-based calls. I add a static logEventById(long, Object[]) to Analytics that records under String.valueOf(eventId). The grade fragment then only swaps its import and the receiver class.

I keep the static signature instead of rewriting the call as getInstance().onEvent with a map. That keeps the event id, the parameter shape and the call order the same: log first, then call the listener. A test should check that a grade tap still records event 10030005 with type set to the grade name, and that the listener is still called. Any other StatManager.logEventById callers probably need the same swap.